The start harness that launches the app under Robolectric and prints the tickers screen is fragile. It finds the screen's binding by assuming the parent of the swipe-to-refresh layout is the binding root, and reads time-frame labels by assuming each label is the first child of a row. It forces a hand-made layout of the time-frame list. It also waits only for the last price and the list adapter, so it can print the candle count before the chart has data. The output should come from the real bindings and be printed only once the chart is loaded.

Right now `start()` takes the parent of `tickersSwipeToRefreshLayout` and calls `DataBindingUtil.getBinding` on it. That only works while the swipe layout sits directly under the fragment's root view. For the labels it casts each child of `switchRecycler` to a `ViewGroup` and its first child to a `TextView`, so any change to the item layout breaks it. The wait condition checks `lastPrice` and that `switchRecycler.adapter` is set. Nothing ensures `chart.data` exists, yet the last line reads `binding.chart.data.entryCount`. That can fail or race depending on when the candles arrive.

I'll get the binding with `DataBindingUtil.findBinding` starting from the `lastPrice` view. It walks up to whatever view owns the binding, so the layout nesting stops mattering. I'll also import `R` properly instead of fully qualifying it. The wait will cover `lastPrice` text and non-null `chart.data`. Since the chart fills after the ticker data, that is the real "screen is ready" signal, and the adapter check becomes redundant.

For labels, each row is probably a data-bound `ItemSelectableItemBinding`. Reading `labelText` through `getBinding` on each child ties the output to the item's named view rather than its position in the tree. I'd like to drop the manual `measure(0, 0)` and `layout(0, 0, 2000, 200)` calls and trust the activity's own layout pass. I still need to confirm that the recycler has children by the time the chart has data; otherwise the label list prints empty. With the adapter cast gone, I'll print labels without the `itemCount` prefix. A check of this run should show the toolbar text, a non-empty price, some time-frame labels, and a candle count without a null failure.